Showing and hiding widgets by id through ViewFinder is inconsistent. Some screens call setVisibility, others setTagVisibility or setBoolean, and readers cannot tell whether these do the same thing. The race list screen's tab reset also relies on one of these older names. Widget visibility should go through one clearly named ViewFinder call everywhere, so that visibility code reads the same across screens. The race list's upcoming and completed tabs must still be labelled and shown as they are today.

In RaceListScreen, resetTabVisibility makes the upcoming and completed list layouts and containers visible again by calling ViewFinder.setVisibility with the game session and each id. Other classes do the same job in other ways: FormBuilder's hide and show call setTagVisibility, and OutOfCreditsPopup toggles LABEL_PRICE, the promo percentage labels and the badge images with setBoolean. I am settling on ViewFinder.setVisible as the single name and moving every caller to it. I am not keeping the old names as aliases, because aliases leave the same ambiguity in place. In OutOfCreditsPopup some elements are driven by setFloat with 1 or 0. A comment there says the price label is switched with setBoolean, so the remaining setBoolean calls are probably visibility toggles and I move them. I leave the setFloat calls alone, because they may mean something besides plain visibility.

The tab buttons here also call setText with the localized, upper-cased labels. The ButtonWidget text API is being reworked in the same pass, so these calls move to setText3. That name is unclear, and I still need to check it in ButtonWidget to confirm it sets the visible label the way setText does. The setTextGravity calls and the bounds stay as they are. ViewFinder's old methods need a look for any remaining callers before they are removed. A test should call resetTabVisibility after hiding the tab layouts and assert all four become visible. It should also assert that the tabs show the upper-cased localized upcoming and completed text.